In the game screen, pressing back while a frame is still being drawn can pull the images out from under that frame. Back should wait for the current frame to finish before returning to the menu. Leaving with home and coming back should also let the game carry on where it was.

The current atrasVuelveAlMenu test only starts level 1, calls onKeyDown with KEYCODE_BACK and checks that Portada opens and the activity finishes. It never checks how back interacts with the drawing loop. The Panel probably clears dibuja and frees its bitmaps straight away, as Superv's did, so a frame in progress can still be drawing with them. I want back to take the same lock the loop holds, the surface holder, so it waits. To test this, the shared atrasEnMitadDeUnCuadro helper in Prueba holds that lock on another thread, presses back midway, and reports whether dibuja was still true when the frame ended. The test asserts true, and then asserts dibuja is false after back. KeyEvent is no longer needed here because the helper sends the key.

For home, the host destroys and recreates the surface, and the game should go on. alVolverLaPartidaSigue starts level 1, runs salirYVolver to cycle the surface, draws 200 frames and expects estado to still be 1. The Spiel code that handles the surface coming back still needs a look.